The fragment fields in WallpaperFragment have misleading names. The AppUtils helper is called `messages`, even though it also checks connectivity, builds requests and handles clicks. The FavoritesDatabase is called `cache`. The click callback's second parameter is named `url`, but the interface elsewhere passes a source label. Readers have to keep translating these names, and the same helpers go by different names in sibling fragments. I want the names to describe what each object is, and to match the naming used across the other fragments. Behaviour must not change.

Today WallpaperFragment keeps an AppUtils instance in a field called `messages`. It uses it for `isOnline()`, `showError(...)`, `buildRequest(...)` and `handleClick(...)`. So "messages" describes only one of its jobs. The FavoritesDatabase lives in `cache`, yet it is the source of favorite ids when online and of the favorites list when offline. It behaves like the favorites store, not a cache. The anonymous ItemClickListener overrides `onItemClick(int position, String url)`. HomeFragment's implementation of the same interface uses `from`, and switches on values like "featured" and "recent", so `url` misdescribes the argument.

I'll rename `messages` to `appUtils` and `cache` to `database`. I'll also rename the listener parameter to `from`. These names line up with HomeFragment, which already holds `appUtils`. CategoriesFragment is getting the same renames in this pass, and TabFragment the `appUtils` one, so the fragments read consistently.

I could instead rename the types, or wrap AppUtils behind narrower helpers. That is a larger redesign and would touch every caller, and the goal here is only readability.

This is a pure rename of private fields and a parameter. The fields are private, so nothing outside the class can reference them. The parameter name is not part of the interface contract, and the body doesn't read it; it resolves the position through `adapter.findPosition(position, allItems)`. I need to update every use in `loadWallpapers`, `setupAdapter`'s click handler and the construction site, where `new FavoritesDatabase(p())` and `new AppUtils(p(), clickListener)` are assigned. A missed use would fail to compile rather than misbehave. The one shadowing risk is a local variable already named `database` or `appUtils`. The file probably has none, but I'll check.

No new behaviour needs testing. Still, an existing or quick check should show three things. Online loading still requests "get_check_favorite" with the favorite ids. Offline loading still swaps `items` for the stored favorites and sets `reachedEnd`. Tapping an item still opens the details at the position resolved against `allItems`.